The status bar colour in the QR code confirmation screen goes through an unclear helper, MediaControllerCompat$TransportControlsApi21.GradientCard0, to resolve a colour resource. The same helper appears in several card views. Resolving colours should use the standard AndroidX way, so the code is readable and easy to maintain.

In QrCodeConfirmationActivity, after clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the code sets the status bar colour by passing the activity and R.color.black to MediaControllerCompat$TransportControlsApi21.GradientCard0. Judging by how it is called here and in the invoice and dashboard card views, it takes a context and a colour resource id and returns a colour int. Its name says nothing about that, so readers can't tell what it does. ContextCompat.getColor from androidx.core has the same shape and purpose, and it also handles theme-aware lookup across API levels. So I'm swapping the import and the call and keeping the arguments as they are.

The card views need the same swap, including the ones that use raw integer resource ids, so that nothing still depends on the old helper. Some of them also replace their zz* view-binding types with the androidannotations equivalents. Whether the old class can be deleted still needs a check for any callers left. A test should confirm the status bar ends up with the black colour value.